The helper utilities for resources, unit conversion and text are being consolidated under one shared helper class in the bidding package. Other screens are moving onto it, but the group live gift dialog, LiveGroupGiftDialog2, still pulls these helpers from the separate app-level ResourceUtils. That leaves two helper classes doing the same jobs, with different method names. The dialog should use the shared helper like the rest of the code, with no visible change to its height, the announcement strip, the avatar or the receiver name.

Today LiveGroupGiftDialog2 imports com.obnetix.app.ResourceUtils and calls it in four places. getDialogHeight gets its value from getDimen on live_group_multi_gift_dialog_height. dp2px sets the announcement text view to 31dp after it is added to mFlMsgContainer, and sizes the receiver avatar to 21dp. ellipsize shortens the receiver name to 10. Elsewhere, the bidding package's ResourceUtils is being renamed to CommonUtils, and callers already use dpToPxInt, getStatusBarHeight, getFormattedString and similar methods on it. This dialog is the odd one out: it depends on a different class, and calls the conversion dp2px, not dpToPxInt.

I point the import at com.pelmebex.bidding.CommonUtils and map each call. getDimen keeps its name, dp2px becomes dpToPxInt, and ellipsize keeps its name. I also fix the comment that names ResourceUtils.ellipsize. I could leave the app-level ResourceUtils in place for this one file, but then there would still be two helper classes to keep in sync, which is the thing I want to remove. Whether the app-level class can be deleted afterwards depends on other callers, and that needs a check across the project.

The risk is small differences in behaviour between the two sets of helpers. I need to confirm three things. Does CommonUtils.getDimen return the same pixel value as the old getDimen (pixel size vs offset, rounding)? Does dpToPxInt round the same way as dp2px for 31 and 21? Does ellipsize treat the limit of 10 and the ellipsis the same way? A test should pin down the dialog height, the 31dp strip height and 21dp avatar size in pixels, and the truncation of names at, below and above 10 characters.